Clearing the profile when restraints are saved only works through an awkward cast to `MetaProfile`. This ties the restraints save command to the annotation package. The editor model's profile handling is being simplified. Clearing the profile from this action should compile and behave the same without depending on `MetaProfile`.

`SaveRestraintsAction.clearProfile()` currently calls `getResEditor().getModel().setProfile((MetaProfile) null)`. The cast is there probably because the model's `setProfile` is overloaded, so a bare null would be ambiguous. That cast is also the only reason this class imports `bratenia.ccma.annotation.MetaProfile`. The model's profile API is being reworked elsewhere, probably down to a single `setProfile` signature. Once that happens, the cast serves no purpose, and the import is left unused.

I could cast to whatever the remaining parameter type is. A plain `setProfile(null)` is simpler, though, and it removes the dependency on the annotation package entirely. So I drop both the cast and the import.

The risk is that some `setProfile` overload still survives. In that case a bare null would no longer compile, so I need to check the model's final signatures. Other callers that cast null the same way probably need the same cleanup.

A test should pin down that running `clearProfile` leaves the editor model's profile null after a save.